Callers across the app build their HTTP client from `com.lidroid.xutils.HttpUtils_2`, an oddly named class, instead of the library's standard `HttpUtils`. ExpirationFragment's data loading should use the standard xUtils client, consistent with everything else that is being moved off the unclear name.

Right now `getData(String url)` in ExpirationFragment imports `HttpUtils_2` and creates one per call. It sets a cache expiry of `1000 * 10` through `configCurrentHttpCacheExpiry` and then sends a GET with a `RequestCallBack`. The `_2` suffix is unclear. The same pattern appears in many adapters, activities and fragments: AutoViewPagerAdapter, TopicPanicActivity, ShakeActivity, Shop2Fragment and others. So this is a project-wide move to `HttpUtils` rather than a local fix. I'm only swapping the import and the type name. The call sequence and the 10-second expiry stay exactly as they are.

The calls this method uses (`configCurrentHttpCacheExpiry`, `send` with `HttpMethod.GET`) need to exist on `HttpUtils` with the same signatures. That is probably true for the standard xUtils class, but it still needs a check. I also still need to check for any remaining references to `HttpUtils_2` in the files not covered here, whether the class itself can then be dropped, and that the build compiles. For a test, I'd confirm that `getData` still issues a GET to the given URL and delivers the response to its callback.